The layer-peeling loop in the distance labelling code is hard to follow because several of its local variables have names that say nothing, or the wrong thing, about what they hold. One looks like an image processor but is really a "foreground still left" flag. One called a sum holds a single pixel value. One called a max holds the pixel count, and another is a bare number that is really the row index. Please give these locals names that match their roles so the loop can be read and maintained safely. The labelling results must not change at all.

The loop runs one pass per layer. At the start of each pass it clears `ip1` to 0, and it sets `ip1` back to 255 whenever a foreground pixel (value `Fmaxvalue`) is found. The `while(ip1==255)` condition therefore keeps peeling until a pass finds no foreground. Inside the pass, `f` walks from 0 to `MAX`, which is `ip2.getPixelCount()`. `sum` gets `ip2.get(f)` and is compared with `Fmaxvalue`. `number2` is `f/Fwidth`, the row, which is checked against `Fheight-1` to tell the bottom border apart from the left and right edges. None of these names says what the variable holds. `ip1` reads like another ImageProcessor next to `ip2`, and `sum` and `MAX` suggest arithmetic that never happens.

I want a strictly mechanical rename: `MAX` to `pixelCount`, `ip1` to `foregroundLeft`, `number2` to `row`, and `sum` to `value`. Types, initial values and every comparison stay the same. `foregroundLeft` keeps its int sentinel of 255 and 0 rather than becoming a boolean. A boolean would read better, but it would touch the loop condition and both assignments, and that is a logic change I want to keep out of a rename. I am also leaving `l`, `m`, `n` and `o` alone. They hold neighbour values, but `n` is also incremented once per pass and then overwritten as the up neighbour, so renaming it would imply a meaning it does not have and needs its own look.

Each old name has to be replaced at every use inside the loop. That includes the bottom-right corner check `f==MAX-1` and both edge branches that compare `number2<(Fheight-1)`. A missed occurrence would not compile, which helps. The bigger risk is a collision: I need to confirm that no other local or field in the enclosing method is already called `row`, `value` or `pixelCount`, because that could shadow it or quietly change which variable is read.

A test should show the labelling is byte-for-byte the same as before. That means running the filter on single-slice and multi-slice binary images and comparing the output pixels. It should include the 5-pixel-wide bar case that the comment says gives 1,2,3,2,1. It should also include shapes that touch each image border and corner, and a shape deep enough that `depth` is clamped to `Fmaxvalue-1`.